The user-properties tracker is hard to read because of throwaway locals and meaningless names. Examples are a `Context context2` and an `AmplitudeUserProperties properties2` that exist only to be passed straight into one call, a generic `obj` holding the cached `AppVersion`, and a `str` holding the gender name. Maintainers reading or reviewing analytics code waste time tracing these. I want the file cleaned up so each call and variable says what it is. What gets tracked, the order of tracking, and every value sent must stay exactly as they are today. This is a readability change only.

Today, the Facebook age-range max and the user id are each reported through locals that only copy `this.context` and a `PreguntadosUserPropertiesKeys` constant before calling `UserInfoAnalytics.trackCustomUserAttribute`. The cached app version sits in `Object obj`, and `genderName` builds its answer in `String str`. None of these names carry meaning, and the copied locals add lines without adding information. I plan to inline the age-range and user-id calls so that `this.context` and the key constant are passed directly. I will rename `obj` to `appVersion` and `str` to `name`. The same cleanup is going on elsewhere, with renames like `subject`, `quantity` and `price`, so this file should match.

I am deliberately not inlining everything. In `trackBaseProperties`, `context2` and `properties2` for the is-pro attribute stay as they are. The comments there explain ordering: the user id and name are sent before the `AppVersion` lookup, and is-pro and the rest come after it. I don't want to disturb that block beyond renaming. `userId` also stays a local because it is read once and reused for the mod-1000 bucket. Inlining `getUserId()` into the first call would force a second read.

The edge cases are mostly about preserving behaviour. The order of tracking calls in `trackBaseProperties` must not change, because user id and name go out before the `AppVersion` check. The mod-1000 value stays `userId % 1000`, including a negative remainder for negative ids. In `genderName`, a null gender or a user without Facebook still returns "unknown". The `default` branch still throws `NoWhenBranchMatchedException` rather than mapping to "unknown". I'm only renaming there, not changing control flow. I also have to make sure the `Context` and `AmplitudeUserProperties` imports are still used after inlining. They probably are, via `context2` and `properties2`, but I'll check.

A test should pin down that the same attributes are sent with the same values in the same order. That includes the user id, the username, is-pro from `AppVersion`, the mod-1000 bucket for both positive and negative ids, and the age-range max when present. It should also check that `genderName` returns "male", "female" or "unknown" as before.